A page whose rules allow some user permission group can call any JS bridge method, even methods that group doesn't list. For example, allowing a guest group that lists only getStorage also lets device.getAppDeviceInfo through. A group should permit only the methods it lists, and other calls should be refused.

Right now the check loops over fJsGroups and puts every group's name into the array passed to jsRuleManager.isSupportPermissionGroup with the page URL. There is a call to jsGroup.getJsMethods(), but its result is thrown away. So the question becomes "does the URL's rule allow any of these groups?" rather than "does it allow a group that contains this method?". Any allowed group therefore unlocks every method. The fix is to keep only the groups whose getJsMethods() list contains method.getName(). A group with a null method list contributes nothing. Because the count is no longer known up front, I'll collect into a List and convert it to a String[] at the call. If no group matches, I pass an empty array. What the rule manager returns for an empty array still needs a look, but it should be a refusal.

For a test, I'll point H5Container's userJsGroups at a single HONOR_GUEST group that lists only getStorage. Then I load a page and call device.getAppDeviceInfo, and assert that ret is -7. The group list must be reset afterwards.